The lazy row builder behind the recently viewed products row, the search categories row and the language list in the "more" screen refers to its per-item helpers by very long, opaque class names full of `$` segments and numeric suffixes. Nobody can tell from these names which helper supplies the per-item slot and which draws the item. That makes the class hard to read, search and change safely. I want these helpers to have short names that say which screen they belong to and what role they play. The rows must look and behave exactly as they do now.

`LazyRowContent` implements `q8.c_2` and switches on a case number. Three of the cases fill a `LazyRow`. Each one checks the receiver with `r8.g_2.f(..., "$this$LazyRow")` and then calls `m` on the `D.f_2` scope. That call passes the list size, a `null`, one helper built from the list, and a second helper wrapped in `androidx.compose.runtime.internal.a_2` with a fixed int and `true`. Case 0 serves recently viewed products and case 1 serves search categories. A later case serves the language list. It builds its first helper from a singleton `INSTANCE` of another class plus the list.

The trouble is only in naming. Every helper is referenced as something like `RecentlyViewedProductsItemKt$RecentlyViewedProductsItem$lambda$3$lambda$2$$inlined$itemsIndexed$default$2`. These names need seven separate imports that are nearly impossible to tell apart. Their trailing digits carry no meaning. The `$` characters are awkward to grep for and to type in Java source. Anyone reading the call to `m` cannot see which argument does what without opening each class.

I'll rename the helper classes in `lt.ixnezo.ui.screen.search.components` and `lt.ixnezo.ui.screen.more.components` and update the references here. Java has no import aliasing, so renaming at the source is the only way to make the call sites readable. Adding thin wrapper classes would leave the opaque ones in place. For the two search-side rows the roles follow from position. The helper passed directly to `m` becomes `RecentlyViewedProductsItemKey` / `SearchCategoriesItemKey`, and the one wrapped in `a_2` becomes `...Content`. I should still confirm against the `m` signature what that directly passed slot really is, because the preceding argument is `null`. For the language list I'm less sure of the roles. One helper composes a singleton with the list, so I'll keep the numbering as `MoreLanguageItemItems1`, `MoreLanguageItemItems3` and `MoreLanguageItemItems4` rather than invent a role name I can't back up.

The behaviour has to stay exactly the same. The constructors keep taking the same `List`. The `null` argument stays, as do the `a_2` group ints `-1091073711` and `-632812321` and the `true` flag. `MoreLanguageItemItems1` must still expose `INSTANCE`. If a group key changed, composition would treat the content as different, so I must not touch those numbers. I also need to search the whole project for any other use of the old names, including keep rules or anything that resolves classes by name, because a stale reference would break the build or fail later at runtime.

Alongside this, `ComposeUtils` gains `@JvmStatic` entry points for Java callers: `Banner`, `SwitchRow`, `ActionButton` and `SecondaryButton`. They take the composer followed by a changed int, and all except `Banner` also take a defaults bitmask. `SwitchRow` and `ActionButton` map each set bit to the Kotlin default, such as `TextAlign.Center`, `Int.MAX_VALUE`, `FontWeight.W600` and the colour resources, while `Banner` just falls back to `Modifier` when none is given. That belongs to the same push to give Java call sites readable names. It does not affect the three rows here, but it should compile in the same pass.

Testing has to show that nothing visible changed. The project should build with no leftover reference to the old names. Each of the three rows should render one entry per list element, in order, for a non-empty list, and show nothing for an empty one. A recomposition check on at least one row would confirm the kept group keys still make the content stable across updates.